The login prompt, opened from the avatar on the person tab, has a checkbox for agreeing to the user agreement. If a user ticks that box and then closes the prompt by tapping outside it, we want the next prompt to ask for agreement again. Pressing login in that new prompt without ticking the box should show "请先勾选同意协议", keep the prompt open, and send no WeChat login request. Consent should only count for the prompt in which it was given.

The only change is in LoginTest: a single new test. No code file changes with it. The test opens the person tab, taps layout_avatar, and ticks private_select in the first prompt. It then sends that dialog a MotionEvent with ACTION_OUTSIDE and checks that the prompt is no longer showing. Other tests in the file probably cover dismissal by button or back press; an outside touch is a separate path that could skip whatever resets the agreement state. I need to check how the prompt remembers the tick, and whether that state is held somewhere that outlives a single dialog.

Before reopening, the test calls Host.resetLoginPromptGuard(). The prompt has a 500 ms repeat guard that reads the wall clock, and a second tap right away in the test would probably be swallowed without it. I still need to confirm that Host exposes this reset. The test then asserts that the new dialog is a different instance from the first and is showing. After tapping tv_login it checks for the "请先勾选同意协议" toast and that the prompt is still showing. After settle() it checks that Profile.isLogin() is false and that nothing reached /huhuapi/Newstartup/wechatLogin. The test sets a wechat account first, so a login that went through would actually succeed and the test would fail visibly rather than pass by accident.